The CATN participant profile proposal type is an empty shell. Loading a saved proposal of this kind ignores the data, the type never sets up its form, and its long and short names are null, so it has no label anywhere in the UI. The header acronym is also never filled from the participant's short name. It should work like the other proposal types: it loads, shows a proper name, and carries its acronym.

Right now setData, init and buildAcronym in PTCATNPartProfileType have empty bodies, and getLongName and getShortName return null. Reading a saved file leaves the type with no forms, so anything that later calls getForm(0) on it probably fails. The sibling types are getting the same treatment, and PTAMPartProfileType is the closest model because it is also a single-form participant profile. I'll follow its pattern rather than the multi-form one used by the summary-plus-cost types. init clears any existing forms and adds one CATNParticipantProfileForm. setData calls setHeaderData, then init, then passes the first node from getFormNodes to form 0. buildAcronym copies getshort_name from the CATNParticipantProfileObject into the proposal header.

There is no cost summary and no version attribute to handle, so unlike PTCATNType I leave serializedProsubVersion alone. Calling init inside setData matters because reloading onto an instance that already has forms must not duplicate them. The names become "Concerted Actions & Thematic Networks - Participant Profile Form" and "CATN-PP". A test should load a saved CATN participant profile and then check three things: there is exactly one form, its data is populated, and the header acronym equals the short name.